Several activities and fragments register receivers for the app's own broadcasts, and each one repeats the same API-level branch. From API 33 the branch passes a raw 0x4 flag, and below that it passes the MAIN_BROADCAST permission string. The copies can drift apart and are hard to audit. All of these registrations should go through one shared, readable path and keep the same behaviour.

Right now Main's message receiver, like the receivers in JXTMain, FleafChatView, HomeSchoolFragment, GalleryViewActivity and RecentMessageFragment, is registered with an inline check on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with the literal 0x4, meaning Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument overload with "cn.com.belterix.clover.permission.MAIN_BROADCAST" and a null handler. The comment and the permission string are copied into every site. I want to move this into one static helper in the util package that takes a Context, the receiver and the filter. The helper should use the named constant rather than the magic number and keep the permission in a single field. Passing a Context covers both activities and fragments; the fragment sites pass getActivity(). A base-class method would not fit, because the callers extend different bases (BaseActivity, InsideActivity, BaseFragment).

In Main the call then becomes a single line, and the android.os.Build import is no longer used, so it goes. The registration semantics must stay exactly the same on both branches. A test should check that on API 33+ the receiver gets the not-exported flag, and that below 33 it gets the permission string with a null scheduler.